The mine tab never fills in its header. The avatar, name, phone, store address, exhibition dates and account balance stay blank or show placeholders. The "my account" row and the switch-store icon do nothing when tapped. A shop user needs to see who they are logged in as and which store is active, how much balance that store has, and be able to open the account statement. They also need to switch to another of their stores from this tab. After a store switch, the header should show the new store's details.

Right now CMineFragment inflates fragment_mine and handles exactly one click, iv_setting, which opens a dialog leading to the password screen or the about screen. Nothing ever asks the server for the user's details, so imgHead, tvName, tvPhone, tvAddress, tvDate and tvMyaccount hold whatever the layout gives them. The ll_myaccount and iv_check_store views are in the layout, but onViewClicked has no case for them. MineAccountActivity and LoginCheckStoreActivity already exist and only need to be started.

I'll load the profile in onResume rather than in the lazy-load hook. Returning from the store picker, or from any screen that changes the balance, then refreshes the header without extra wiring. The request is an OkGo post to a new user-info endpoint, tagged with the fragment. The answer is parsed into a small bean that extends BaseBean and passed through comTools.parsingReturnData, so server-side errors are handled the same way as elsewhere. On success, Glide loads the avatar with ic_head as placeholder. The name, phone and address go straight into their views. The date gets the "展会时间：" prefix, and the balance is shown as "¥" plus BigDecimalUtils.keepTwoDecimalPlaces, which keeps 500 looking like 500.00. A network failure shows the same "try again later" toast other screens use.

For store switching, I start LoginCheckStoreActivity with the current token from PreferenceManager as the "token" extra, since the picker probably needs it to list and choose customers. The account row simply opens MineAccountActivity. One edge case is a missing headImg; the placeholder covers that. Another is the fragment being detached before the callback returns. Glide.with(fragment) probably misbehaves then, and this needs a look, though tagging the request at least allows cancelling by tag. I also add the USER_INFO constant to UrlContent.

The test should pin down the visible header for the logged-in shop01 user. That means the name, phone, address, the prefixed date and the two-decimal balance, and that tapping ll_myaccount starts MineAccountActivity. A second test taps iv_check_store and checks that the intent carries the stored token. It then picks the second store in the picker and confirms that a fresh mine tab shows that store's balance and address, and that the saved customer id changed. Since building the mine tab is now shared, I'll put a mineTab helper in the new test class. The settings test in UpdatePhonePswActivityTest will reuse it instead of duplicating login and fragment setup.